The confirmation fragments, including the top-up confirm screen, still get their strings, layouts, view ids and drawables through the com.cyvafen.mfsapp.AppResources holder. The other screens use the standard generated resource class R. The project should read resources one way throughout. The confirmation screens need to use R directly, and the labels, titles, alerts and layouts they show should stay exactly as they are. Mixed access makes resource lookups harder to trace and makes it easy to reference a name that exists in one holder but not the other.

In this fragment, TopupConfirmFragment, buildConfirmationText builds its list of DetailFormatter.LabelValue items from AppResources.StringRes constants. Those items are MSISDN, amount, fee, wallet name, balance and transaction id. The fragment then hands the list to DetailFormatter.formatItems. When that branch does not apply, it falls back to super.buildConfirmationText. showInvalidTarget calls showAlert with AppResources.StringRes titles and messages and a ConfirmCancelClickListener, which keeps the user on the confirm screen. What I need is a one-to-one move of each reference from the AppResources holder to R. StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The import changes with it.

I could make AppResources a thin alias of R and leave the callers alone. That would keep the indirection this work is meant to remove. Naming R directly is what the rest of the code does, and it lets the compiler and IDE resolve each resource straight to its declaration. I keep every resource name identical: transaction_confirmation_fields_* for the labels, and error_invalid_target_title and error_invalid_target_no_pospaid_account_message for the alert, with its spelling as written. That way only the lookup path changes, and the order of the labels stays the same.

The same change goes into the sibling confirmation fragments. CashOutConfirmationFragment2 and TransactionConfirmationFragment set layoutId to R.layout.cashoutconfirmation_transaction before super.onCreateView, look up button_cashout_confirmation_deny and compare clicks against R.id.button_topup_confirm. BillPaymentFragment uses R.drawable.ic_launcher for the Picasso placeholder and error image, and R.layout.transaction_dynamic_params for its dynamic rows. One thing needs a look: whether every name referenced through AppResources actually exists under R. If AppResources held hand-written values that differ from the generated ids, behaviour could change. This matters most for id comparisons in click handlers and for the layoutId set before super.onCreateView runs. I will also check what else still imports AppResources before deciding its fate.

The project has to compile with no remaining AppResources references in these fragments. A test should pin down that the top-up confirmation text still lists its six labelled fields in the same order. The invalid-target alert should still show the same title and message and leave the user on the confirm screen. In the cash-out and generic confirmation screens, approve and deny should still set the confirmed flag as before, and getSuccessTitle should still pick the matching title.